Several UI tests hold back background AsyncTask work so they can recreate an activity or rebind a list row before the work finishes. Each test does this by hand: it overrides the Robolectric executor, runs the held tasks, idles, and walks up to the chapter-list row. The copies have started to drift from one another. These steps should live in one shared place that all the tests use, so they behave the same way and stay easy to read.

In StudyTest, the test where the row is rebound to lesson 3 builds its own ArrayList. It points ShadowPausedAsyncTask.overrideExecutor at the list's add. It clicks the lesson 2 star, climbs the parents until it reaches the row whose parent is the ExpandableListView, rebinds that row with getChildView, then runs every held task and idles. LaunchTest already has a private runTasks that copies the list, clears it, runs the copy and idles. TestingTest repeats the override by hand, and in one spot runs only tasks.remove(0). AppTestCase.openLesson has its own copy of the same climb up to the row. I want holdTasks, runTasks and listRow in AppTestCase. openLesson will use listRow, and the private copy in LaunchTest goes away.

I prefer the LaunchTest form of runTasks because it clears the list before running. That way, any task started by a held task goes to whatever executor is current, and it does not change the list while the loop is walking it. In StudyTest the star click probably queues only the starring task, so the behaviour there stays the same. The ArrayList and ShadowPausedAsyncTask imports become unused and should be removed. The assertions stay as they are: five stars on lesson 2 and none on kanji 11 to 15.